The code that builds the "vendor model" lookup of supported devices exists twice: once when the singleton is created and again on every support check. I want it in one place so the two copies cannot drift, with no change in which devices count as supported.

Right now the private constructor loops over supportedDevices and puts each entry's vendor, a single space and model into mDevices, mapped to its index. isDeviceSupported clears mDevices, runs the same loop, then checks containsKey. I will move that clear-and-fill step into one private helper and call it from both places. A sibling SupportedDevices class elsewhere has the same duplication and gets the same treatment. I keep the rebuild inside isDeviceSupported instead of relying only on the constructor's index. supportedDevices can probably change after construction, and rebuilding on each call is what keeps lookups current.

One small difference is that the constructor now clears the map before filling it. That does nothing to an empty map, but it needs mDevices to exist before the constructor body runs. In the sibling class it is assigned just before the call. Here I still need to check that the field is initialized where it is declared. A test should check that a "Vendor Model" key with a single space is reported as supported and that an unknown string is not. It should also check that a device added to supportedDevices after the singleton is created is then found by isDeviceSupported.